The share tests are harder to read and maintain than they need to be. Binary content (the uploaded GIF and the fallback images) is compared by turning the bytes into ISO-8859-1 strings. Every test digs the chooser out of the started intent by hand. Only the GIF test checks that the share screen really launches a chooser for a result, and it does so with its own copy of the steps. I want every share flow to check the chooser the same way, with bytes compared as bytes and less repeated boilerplate, and no loss of what is asserted about sharing.

Today the GIF test idles the main looper and captures the server's share id early. It checks that MP4 cannot be encoded and decodes the GIF with ImageIO. Then it pulls "EXTRA_SHARE_INTENT" out of the started intent and passes that chooser to `targets`. At the end it builds a ShareActivity inline, asserts that the started-for-result intent is the same chooser with request code 0, and feeds back RESULT_CANCELED. The other tests call `finish`, which also drains the chooser and hands back a result but asserts nothing about it. So the chooser check exists once, in the wrong place. The helpers are split oddly too: `readAll` reads streams, `read(Uri)` wraps it, and `shared` returns the file as an ISO-8859-1 string. A mismatch therefore shows up as an unreadable string diff.

My plan is to move the chooser check into `finish`. It will take the next started-for-result intent, assert its action is `Intent.ACTION_CHOOSER` and its request code is 0, and then deliver the result. Every test that finishes a share then checks this for free. The GIF test can simply call `finish(started, RESULT_CANCELED)` instead of its own block. I compare the action rather than `assertSame` against the extra because `finish` only receives the started intent, and the action is what actually matters.

`targets` should take the started intent and pull the chooser out itself, since every caller does exactly that. I'll collapse the stream helpers into a single static `read(InputStream)`. `shared` will return bytes read through the content resolver, and comparisons will use `assertArrayEquals`. That also lets me drop the ByteArrayInputStream import and the JsonObject import. For the fallback test I'll read `gifState` directly off the server's share. `target` and `serverShareId` become short stream pipelines. The inline listener replaces `listener()`, which only one test used. I'm also dropping the `assertFalse(MediaFormat.MP4.canEncode(...))` line and the explicit looper idle. The upload await plus `TestHost.idle(300)` already covers the "only a GIF" claim through the media count and content type.

There are edge cases to weigh. `targets` stops guarding against a null `EXTRA_INITIAL_INTENTS`. The messenger chooser in these tests has no extra target, so a missing array there would now fail as an NPE rather than pass. `target` will throw NoSuchElementException instead of a named AssertionError when a package is missing; the message is slightly worse, and I accept that. In the listener test I'll stop awaiting each result after each finish. A single await for three results, followed by the ordered list comparison, still pins the order "completed", "possibly", "dismissed". The legacy listener only needs to record completion for its check, so its other callbacks can be empty.

The shares test shrinks a bit. I'll fold the returned size into one assert and check a single delivered share's referral code against the server instead of looping. I'll also correct the comment on the filtered callback: with no refresh left, nothing undoes the later delete.

Other test files are being aligned in parallel, such as SessionTest using the static `TestHost.server` field. I'll keep using `TestHost.server` here the same way. What the tests should pin down is this: the uploaded GIF has the right frame count and colour, and the file-provider bytes equal the uploaded bytes. Text targets get the link but no stream. Every share launches an `ACTION_CHOOSER` with request code 0. Results map to the listener in order. Fallback images arrive byte-for-byte.